The move, generate and delete actions decide what to do next by comparing the options-dialog result against bare numbers: 0, 1, 6 and 10. They also pass a bare 2 or 3 into the Add that runs before a generate or move. Nobody reading these checks can tell which button or Add mode a number stands for. The same numbers are repeated in several classes, so they can easily drift apart. Please make these checks say what they mean, with cancel, cancel-all, append and overwrite behaving exactly as they do today.

In MoveElements the dialog result lives in the status field and drives everything. The element loop stops once status is 6, which means cancel all. After the dialog, any status other than 0 ends processing of that element. In package mode a status of 1 or 6 returns early, a status of 0 forces append to true and a status of 10 forces it to false. Before the move, an Add runs through new AddElements(null, 3). GenerateElements repeats the same pattern with 2 as the Add mode, and DeleteElements compares against a bare 10 for overwrite next to Window.OK and Window.CANCEL.

I want to replace each literal with a named constant that belongs to what it describes. Dialog codes go on the options dialog class, such as MoveActionOptionsDialog.CANCEL_ALL or GenerateActionOptionsDialog.OVERWRITE. The Add modes go on AddElementParameters as BEFORE_MOVE and BEFORE_GENERATE, since that is the type the AddElements mode belongs with. A single shared constants class would also remove the numbers. But per-dialog names make each check read against the dialog that produced the value, and they fit the way DeleteElements already leans on Window constants. I apply the same treatment to all three action classes so none is left with bare numbers.

The tricky part is that 0 plays two roles. It is the confirm check (status != 0) and also the package "append" result (status == 0). So OK and APPEND must both keep the value 0, and CANCEL, CANCEL_ALL and OVERWRITE must stay 1, 6 and 10. The before-move and before-generate Add modes must stay 3 and 2. Any drift silently changes control flow, and AddElements still needs a look to confirm how it reads that mode. The loop comment still quotes 6, which holds only while the value is unchanged. A test should pin the constant values to the old literals. It should also check that cancel-all stops the loop, cancel skips the element, and overwrite resets append only for the first package write.